The AppUtils helpers are harder to read than they need to be. The rating prompt opens its preferences with a bare numeric mode, and the date helper routes simple values through throwaway locals. Tidy this up for readability without changing what either method does.

In promptRatingIfNeeded the preferences file "com.example.listasiptvpro.preferencias" is opened with the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it states the intent and leaves the mode unchanged. The stored file and its keys, such as Constants.PromptKeys.showAgainKey, stay as they are, so existing users keep their "don't ask again" choice.

In the date helper, the "semana" case puts 6 into a local i only to negate it in cal.add(Calendar.DATE, -i). The comment above it already explains the seven-day span, so I pass -6 directly. The method also assigns format.format(date_value) to a variable just to return it, and I return the call instead. The other cases and the resulting string keep their current behaviour. A test should check that "semana" still yields the date six days before the current one.